The gold-reward dialog drives its Lottie animations through one-letter calls such as i(), d() and e(). A reader cannot tell from these what each call does, so the show and sign-in logic is hard to check. Use the library's real, descriptive method names instead, with behaviour unchanged.

In GetGoldDialog2, the ready path checks lottieView.i() before calling e() and making the view visible. The sign-state switch checks i() on lottieSign or lottieMan before calling d(). From how they are used, i() reports whether the view is animating, d() starts playback and e() resumes it. These are LottieAnimationView's isAnimating, playAnimation and resumeAnimation. I'm keeping the existing guards as they are. Only the call names change, so a running animation is never restarted, and the ready path still resumes rather than plays from the start.

The same short names occur in the sibling dialogs, the base dialog, the refresh header, an adapter, and in other libraries: k() for cancelAnimation, Schedulers.a(), SizeUtils.a(), ScreenUtils.a()/d(). Those get mapped in the same pass so nothing mixed is left behind. A test should confirm that calling the sign-state update twice doesn't restart playback, and that the ready path leaves lottieView visible and animating.